The file-browser dialog code is hard to read and review. The move, copy and delete confirmation prompts keep the destination folder in an Object-typed variable and cast it back to String over and over. The gradient painting uses throwaway copies of the Graphics reference, and the line-splitting loop keeps a counter that nothing reads. I want this code in plain, typed form so that later fixes to these prompts and painters are easy to follow. Nothing the user sees may change: the same prompt text, the same folder shortening and the same colours.

Today the three confirmation painters, the move one, confirmCopy and confirmDelete, all start the same way. They read a path into `Object obj`: the parent's currentPath for move and copy, the canvas's own currentPath for delete. If the path is longer than one character, they replace it with the substring that starts at the slash found by searching back from `length() - 2`. Every use of `obj` goes through a `((String) (obj))` cast, sometimes four times in one expression. The variable only ever holds a String, so the Object type gains nothing and hides what the value is.

My plan is to declare it as `String folder` and drop the casts. I'll keep the try/catch exactly as it is. When no earlier slash exists, lastIndexOf returns -1, the substring call throws, the catch swallows it, and `folder` keeps the full path. The comment above the code already describes that behaviour, and it must survive. So "/a/b/" still becomes "/b/", "/" is not touched because its length is not greater than 1, and a path with no earlier slash comes through whole. I'm not going to replace the exception trick with an explicit -1 check here. That would be a behaviour-neutral rewrite of logic, not a type cleanup, and I want this change to be obviously mechanical.

The message strings also cast `canvas.entries[...]` to String. String concatenation calls toString on any operand, so the cast adds nothing to the result, and I'll remove it. The Vietnamese message texts, the "\n[ask]" suffix and the "Files" wording stay byte for byte the same. The other branches of these methods keep using countSelected and targetExists as they do now.

In the two gradient loops, each branch makes a local `Graphics g2 = g` (or `g1`) and calls setColor on it. That is just an alias of the same object, so calling `g.setColor` directly gives the same result. The colour arithmetic stays the same in every branch: `(k + 1) * (180 / i) + 20` and `(i - k + 1) * (180 / i) + 20` in the first loop, and `(k1 + 1) * l1 + 200` and `(canvas.lineHeight - k1 + 1) * l1 + 200` in the second. The drawLine calls stay after the branches as they are. In the message-box text splitting, `l3` is set to zero and incremented but never read, so it can go. The trailing-newline append and the trim of each line stay.

The same cleanup pattern applies elsewhere, in the selection, delete, transfer and bookmark code, and I'll keep it consistent. That means typed StringList locals instead of Object, no casts on `get` results where the element is already a String, no unused `Object none` locals, no dead counters, and no `(Connection)` cast before close along with its now-unused import. The methods all call into each other, so I'll compile the whole project afterwards to catch any place where a removed cast was actually needed.

There is no behaviour change to test, so the test should pin down that the output is the same as before. For the move, copy and delete prompts, I'll check the message text with nothing selected and with several entries selected. The current paths to cover are "/", "/a/b/" and a path with no second slash, and the expected folder parts are "/", "/b/" and the unchanged path. For the painters, comparing the colours set in each gradient row before and after would confirm the alias removal changed nothing. Splitting a multi-line message, with and without a trailing newline, should produce the same lines.